The share-price field in the coupon package details screen is named `priceTag2`, as if a first price tag existed, but there is only one. The name misleads anyone reading the share-text code. It should have a plain name that matches `compareTag`, and behavior must not change.

The activity keeps three string fields for sharing. `shareText` is the description. `priceTag2` holds the final price, filled from `getCouponPackageFinalPrice` through `StringUtils.nullToEmpty`. `compareTag` holds the source price. The render code joins them into the "元得…元红包" sentence. The "2" suffix suggests a companion field that does not exist, so the name looks like a leftover. I want to rename it `priceTag` so it pairs cleanly with `compareTag`.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration, the assignment in the render block, and the `shareText` concatenation. I'll still search the class for any other use before finishing. I'm leaving the null handling as it is, with `nullToEmpty` for the price and `normalize` for the compare price, because changing it is out of scope. No new test is needed. The code comment's example, a final price of 9.9 and a source price of 50 giving "9.9元得50元红包，…", shows the share text that must stay the same.